The profile view model's birthdate range check is typed as `HelpdeskIndex`, a name unrelated to what it does. Anyone reading the constructor or wiring the date picker is misled. The class should carry a name that says it checks whether a birthdate in milliseconds falls within the form's range.

ProfileViewModel takes a constructor parameter called isDateInMsInRangeUseCase. The parameter name says what it is for, but its type is app.settings.HelpdeskIndex. The doc comment on that class says it is the check that a birthdate in milliseconds lies in the form's range, which the view model holds for its date picker. So only the type name is wrong. Why it got that name is unclear, and it makes a reader think the view model depends on something helpdesk-related. The class has no members, so this is purely a rename.

I will rename the class to IsDateInMsInRangeUseCase so it matches the parameter and the other use-case names here. It stays in app.settings, and I will update the import and the parameter type. I am choosing a rename over renaming the parameter to fit the class, because the parameter name is the accurate one.

Other places that still use HelpdeskIndex probably include DI bindings, tests and fakes. They need a search so the build still compiles. No behaviour changes, so no new test is needed beyond the existing ones still building.